In PaymentTransactionHistoryListFragment, the static injectMembers helper names its first parameter "obj". That vague name hides what the argument is. It should be named for its role, matching the public entry point that passes it in, so readers see at once that it is the object being injected.

The public overload calls injectMembers(target, target.getContext()). The private helper then takes that value as Object obj, casts it to PaymentTransactionHistoryListFragment as tar, and calls injectDependencies with instances fetched from the FbInjector. The name obj says nothing, while the caller already calls the same value target. Similar injectMembers helpers elsewhere, such as in the activity and the composer container, are getting the same rename, so the fragment should match them.

I will rename the parameter to target and update the cast that uses it. I keep the local tar as it is so the change stays small. The signature stays Object plus Context, and the cast and its ClassCastException for wrong types are unchanged. Behaviour does not change, so no new test is needed. It is enough that the code still compiles and that the existing injection of this fragment still works.